QuickTime exporter settings that we save to preferences, or to the defaults properties file, do not always come back intact. They are stored as a String built from the atom container bytes and turned back into bytes when loaded. On platforms whose default charset cannot represent arbitrary byte values, some bytes get altered along the way. The restored exporter then ends up with corrupted settings. Every byte value from 0 to 255 should survive a save-and-load round trip unchanged, whatever the platform's default charset is, so that saved export settings behave the same everywhere.

Right now, when the user changes exporter settings, the code builds a String from getExportSettingsFromAtomContainer().getBytes() with the single-argument String constructor. It stores that via prefs.setString, or setProperty for the defaults file, including the key + "5" entry for pre-6 QuickTime. Loading goes the other way with s.getBytes(), both in the path that builds an AtomContainer with setAtomData and in the WAVE path that wraps getDefaultExportSettings(...).getBytes() in a QTHandle. Both directions use the platform default charset. The settings are binary atom data, not text, so any charset that is not a one-to-one byte mapping will do damage. UTF-8 replaces invalid sequences with U+FFFD, and a multibyte charset merges or splits bytes. The result is that what comes back differs from what was written.

The fix is to name a charset that maps every byte to exactly one char and back: ISO-8859-1. I'd rather do that than switch to Base64 or hex encoding. Base64 would change the stored format, and existing saved preferences and defaults files would no longer load. Latin-1 keeps the one-char-per-byte format and only fixes the decoding. Settings that were saved and are still readable under the old charset will probably keep loading where the default charset was already single-byte. The named-charset calls throw UnsupportedEncodingException. The surrounding code is probably already inside try blocks that catch Exception, but each call site needs a check.

Every write and read site must use the same charset, or round trips break in a new way. That covers all four kinds in this file, and the parallel MiscQT in the other package needs the same treatment. I'll update the comment so it says one char per byte. A test should store a String holding all 256 byte values, load an exporter through loadExporter, and assert that its settings bytes match exactly.